The card settings screen's view state has renamed fields: the holder name is now held as the account name, the card style as the debit card style, and the frozen flag as whether freezing is enabled. The card name state update still sets the old names, so it no longer compiles against the view state. It needs to populate the renamed fields so the screen shows the holder name, style and freeze status correctly.

CardNameStateUpdate is a reducer on CSHCardSettingsViewModel.ViewState. It copies the state with cardName built from firstName and lastName, cardStyle from displayCardInfo?.debitCardStyle, and isFrozen from displayCardInfo?.isFrozen, falling back to false when displayCardInfo is null. The ViewState now exposes accountName, debitCardStyle and freezeCardEnabled instead, so those copy arguments point at parameters that no longer exist. The fix is to target the new names with the same values. I am not adding mapping or defaults here, because the reducer's job stays the same and only the destination names change. The null handling stays as it is: a null style passes through, and frozen defaults to false. The two spaces between first and last name also stay as they are. That gap looks odd, but changing it is out of scope.

Other reducers and the UI that read the old fields probably need the same rename, so I'll check them. A test should apply the update to a default state and assert three things. accountName equals the joined name. debitCardStyle matches the input. freezeCardEnabled reflects isFrozen and is false when displayCardInfo is null.